Sending a contact card from a chat does not work reliably. I open a conversation, tap More, then Contact, pick a person and tap Send. The card often never reaches the friend. Even when it does, my own copy of the message never shows as delivered. Plain text messages go through and are marked delivered, so contact cards should do the same: stored on the server for the friend, and the local message marked delivered (status 2). Please also add a test that covers this flow end to end.

The sheet for picking a contact gets its ChatViewModel through a plain `viewModel<ChatViewModel>()` call in `sheetChatViewModel`. That ties the model to the sheet's own back-stack entry. When the user taps Send, the sheet closes and its entry is cleared, which cancels the model's work while the message is still being stored and uploaded. Scoping the model to the activity (`LocalActivity.current as ComponentActivity`) keeps it alive long enough. I choose that over moving the send into some longer-lived component because it is a one-line scope change and matches the existing comment's intent.

There is a second problem. When the app fetches messages back from the server, `MessageSyncRepository` only bumps status below 2 up to 2 for received messages. A message I sent comes back with the server's status. Its row replaces the one stored at send time, so it probably drops back to undelivered. Once a message is on the server, it has reached the server whichever side sent it, so the condition should apply to every message. I'll update the doc comment to say so.

For the test, `localStatus` currently looks rows up by text, but a contact card has no text. I'll make it take a WHERE fragment plus arguments, and update the existing Good morning test to call it with `text = ?`. The new test seeds a message from Heidi so she appears as a contact. It then sends her card to Dave and waits for two things: the server to hold a type-6 message whose `contact` field is Heidi, and the local type-6 row to reach status 2.